On the company case form, a user can pick several pictures, delete some with a long press, and then submit. Only the single-picture path is really checked today, and with more than one picture left there is a risk that the saved case drops a picture or stores them in a different order from the grid. The saved case should hold exactly the pictures still in the grid, in the same order the user sees them, whatever order the uploads happen to finish in. Otherwise the case shows the wrong or missing photos.

The picture grid on `DemandAddCompanyCase` holds one cell per picked picture plus one extra cell, which is why the child count runs one above the number of pictures. Tapping a picture opens the full-screen viewer with the whole path list under "imagelist" and the tapped index under "IMAGEPOSITION". A long press asks "确定要删除吗？" and removes the picture once `tv_sure` is tapped. The commit button then uploads whatever remains and saves the case with an `imgs` array. The grid appears to list pictures newest first by modification time, since the fixture setup gives `site` the latest timestamp and it ends up at position 0.

The weak spot is the upload step once more than one picture survives. With a single remaining picture, order cannot go wrong and nothing can be lost. With two or more, the upload results probably get collected as each request finishes, or get tied to indexes that go stale after a deletion. Either way, the saved `imgs` can come out in completion order or miss an entry. I still need to look at how the form gathers the uploaded names before I can say which of these it is.

I want the saved array built from the grid's own list at submit time, with each upload result put back into its picture's slot, rather than appended as responses arrive. Serialising the uploads would also fix the order, but it slows submission for no gain. Sorting the results by name afterwards would only pass by luck of the file names. Position-keyed results keep the grid as the single source of truth, and deletions are handled because the list is read after they happen.

The test should cover three pictures with distinct timestamps (`site`, then `meter`, then `panel`) so the grid order is fixed. The grid shows four cells, and tapping position 1 opens the viewer with all three paths and index 1. Deleting the first picture leaves three cells. Tapping the new first picture shows a viewer list of `meter` then `panel`. The saved case must have exactly two `imgs`, with "meter.jpg" at index 0 and "panel.jpg" at index 1. Any other assertions on the fixture or backend that assume only two pictures probably need adjusting too.